The UShort serializer does not use the standard kotlinx.serialization API. Its encoder is an internal JSON class, it calls single-letter methods, and its descriptor comes from an unrelated Composition helper. The serializer should work against the public Encoder contract, so any format can encode kotlin.UShort as an inline short, the same way the other primitive serializers do.

Right now UShortSerializer builds its descriptor through Composition.createDescriptor with PrimitiveKinds.SHORT. The result is typed as a ValueClassDescriptor. serialize takes kotlinx.serialization.json.internal.c and calls encoder.h(descriptor).r(shortValue). These names are opaque, and they tie the serializer to one JSON implementation instead of the Encoder interface. The sibling serializers for ULong, Long, Double, Boolean and Unit are being moved to Encoder with named calls such as encodeInline, encodeLong and beginStructure. UShort should follow the same pattern.

I'll make the descriptor a SerialDescriptor built by InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE), matching what ULong does with LongSerializer. serialize will take an Encoder and call encodeInline(descriptor).encodeShort(shortValue). The bit semantics stay as they are: the short is passed through untouched, so 65535 goes out as -1. The deserialize side probably needs the matching decodeInline/decodeShort treatment and still needs a look. A test should round-trip 0, 32767, 32768 and 65535, checking the encoded short and that the decoded UnsignedShort comes back equal.